The product details screen cannot get its view model. The fragment injection setup builds a map from view model classes to providers, and it has entries for the product list, sorting and nested categories screens, but none for `ProductViewModel`. When the product screen asks the shared factory for its view model, no provider exists for it, so the screen cannot open. I want the product screen to get a fully wired view model from the same map, with live repositories, cart access, navigation and analytics, so that opening a product works like the other catalog screens.

In `FragmentInjectors`, the view model map is built with a chain of `put` calls. Each entry maps a view model class to a lambda `Provider` that builds the object inline from other providers and `create*` helpers. The product list entry and `NestedCategoriesViewModel` are built this way. `ProductViewModel` has no entry, so a factory backed by this map cannot produce it. That missing key is the whole cause. The constructor and its collaborators already exist in the presentation and domain layers. They have just never been wired here.

I'll add one more `put` in the same chain, right after the product list entry, and keep the inline style the neighbouring entries use. A separate module or a cached singleton would be different from everything around it, and it would change lifetimes, because each `get()` on these lambdas builds a new object. The constructor needs a lot, so inside the lambda I'll first bind the pieces that are reused: one `ManagedChannel` from `managedChannelProvider`, one `TimeIntervalMapper`, a `UserMapper` over `DeviceInfo`, a `BadgeMapper` over the context, the product and order mappers from `createProductMapper` and `createOrderMapper`, and the `AnalyticsManager`. Opinions, questions, answers and reviews then share those user, badge and time mappers. Every stub (product, order, review, vote) is created from `grpcServiceFactoryParam` on the same channel.

The repository for product data shares its simple name with another class this file probably already uses. So I'll write `ru.zalsalin.catalog.domain.repository.ProductRepository` in full instead of importing it, and do the same for `MockManager`. The other types need new imports: `ProductViewModel`, `ProductScreens2`, the review and vote repositories, the mapper classes and `AuthStateChecker`.

There are some details to check. `VotesMapper` is created several times. I'm assuming it is stateless, so separate instances are harmless, but that needs a look. `cartStorageProvider.get()` is called twice, once for the view model and once for `CartOperationsRepository`. Both calls should return the same cart, so I should confirm that provider is scoped. `ProductScreens2` takes a `ParcelableManager`, which I get by casting `locationProvider.get()`. The name pairing is unclear, and I need to check that this provider really yields that type. `ProductScreens2` is also moving its `ParcelableManager` to the `parcel` package, so whatever import this file uses for that type must point to the same package. Otherwise the constructor call fails to compile.

Besides this file, `ProductScreens2` itself is changing in step. Its navigation targets and method names (for example `openRelatedItems`, `actionToProductImage360Viewer`, `initialIndex`) must match whatever interface `ProductViewModel` expects. I'll also confirm that the order of constructor arguments I pass matches the real `ProductViewModel` signature. The arguments I pass all have different types, so a wrong order would not compile.

A test should ask the view model factory built from this map for `ProductViewModel` and check that it gets a non-null instance without an exception. That proves every provider and `create*` helper in the graph resolves. It should also check that two requests return two distinct instances, matching how the other entries behave. Finally, it should check that the existing entries, such as `NestedCategoriesViewModel`, still resolve after the new key is inserted into the chain.